The detail page code gates API-level behaviour on a bare literal, 11, in the task-execution checks and in the arrow-rotation checks of the click listeners. Readers must know that 11 means Honeycomb. The checks should say which Android release they mean, with behaviour left exactly as it is.

In DetailPageLoader, both the detail task and the comment task fall back to plain execute() when Build.VERSION.SDK_INT < 11, because executeOnExecutor isn't available below that. BuyNowClickListener, ExpandToggleClickListener and DetailExpandClickListener only call setRotation when SDK_INT >= 11. The literal works, but it hides intent, and a search for the named level won't find these spots. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API 11. That keeps every comparison identical: the < stays < and the >= stays >=. The existing comments that mention API 11 remain accurate.

I'm not adding a project-level helper for the version check. With only a handful of sites, the framework constant is clearer and adds nothing new. The loader, the three listeners and both branches of DetailExpandClickListener all need the same substitution so the codebase stays consistent. Nothing observable changes, so no new test is needed. If there is a check at all, it is that the pre-Honeycomb paths still take the plain execute() and no-rotation branches.